SpecialPracticeGuide no longer builds against the current shared utilities and guide base class. The project's helpers and GuideFrag members have been renamed or retyped: the linear-layout builder, the list of guide click listeners, and the mask view's radius setter, which now expects a floating-point value. This guide still uses the old names and an integer radius, so the module fails to compile. It needs updating to the current API. The guide's layout, its arrow and text placement, and its click behaviour must stay exactly as they are today.

This guide builds its overlay in code. It adds a vertical LinearLayout holding the arrow ImageView and the text, using the layout-builder helper from the utilts package. It adds a QMUIRoundButton whose click loops over every registered guide listener and calls onGuideClick with mTargetPosition.postion and mTargetPosition.itemCount. In onPrepareView it sets the mask radius from context.getThemeColorAttr(12). All three of those references are now stale. The builder helper is probably exposed as createLinearLayout. The listener collection on GuideFrag is probably named clickListeners. maskView.setRadius takes a Float, while getThemeColorAttr returns an Int. The same kind of shared rename is going through the dialogs, such as setupRecycler becoming setupRecyclerView and the property overrides becoming getter methods, so this is one part of a wider API alignment.

I'll keep this to a mechanical update and not redesign anything. I'll switch the import and the call site to createLinearLayout, loop over clickListeners while keeping the index-based loop and the same arguments, and convert the radius with toFloat(). I won't change how the radius value is produced, because that would be a behaviour change. A whole-number pixel value converts exactly, so the rendered radius should be unchanged. I'll leave the comment about the text margin going negative for narrow targets untouched. That comment describes existing behaviour that this work isn't meant to change.

I still need to check a few things. I should grep for any other guides that use the old linearLayout helper or the old guideClickListeners name. I should confirm that clickListeners is a list that supports size and indexing. A test should check that a button click reaches every listener with the target's position and item count, and that the mask radius equals the themed value as a float.